On the car wash tab, the header's location banner is inverted for users without a location permission. When nothing has been stored yet, they see "no location shared" instead of the banner asking for location. After the prompt has been stored as not to be shown again, they get the banner. The asking banner should appear until the prompt is stored as not to be shown, and only then the "no location shared" header.

Today PromptLocationAction reads a Success whose data is TRUE as "the prompt was already shown" and sets HomeHeaderState.NoLocationShared.NO_LOCATION_SHARED. Any other Success sets Initial.DEFAULT, and a non-Success result sets Hidden.DEFAULT. The stored value probably means "should prompt", as the GetShouldPromptLocationUseCaseParams name suggests. It is true until something stores it otherwise, so the two Success branches are swapped. A fresh install therefore gets the wrong header. I will keep the structure and swap the states: TRUE gives Initial.DEFAULT, any other Success gives NO_LOCATION_SHARED, and failures stay Hidden. I will also rewrite the doc comment so the flag is described by what it means.

Renaming the flag or inverting the stored value would touch the writer in handleLocationError and any stored data, so the read side is the right place to fix. The fragment test should cover both steps. After onResume with nothing stored, the two-action banner must be visible, and its primary button must hide it and request location with code 2021. After SettingsStore2.setPromptShown is called with the nearby-station prompt type and false, a second onResume must show the nearby station modular card with the card action gone.